The district picker logs its results, its errors and the tapped item through an unclear static logger, b0.a.a. Its methods a and b say nothing about log level. The screen should log through Timber like the other location and form screens: debug for the loaded list and the clicked district, error for failures. Logging should stay readable and the same across the app.

Right now DistrictActivity writes three log calls. In the success consumer it calls b0.a.a.a with "District: " plus the list. In the error consumer it calls b0.a.a.b with "Error: " plus the throwable's message. In onLocationClick it calls b0.a.a.a with "Click: " plus the Kecamatan. From how the calls are used, a is probably debug and b is probably error. The neighbouring province, village and liveness screens are moving to Timber, so I'll swap these calls to Timber.d and Timber.e with the same message strings and add the timber.log.Timber import.

The rest of the screen stays as it is. dismissLoading still runs in both callbacks. An empty list still leaves the adapter untouched. The picked district still goes back under the "city" key. This file already uses kotlin.Lazy and a Consumer with an accept method, so no scheduler or lazy rework is needed here, unlike the village screen. A test should check that a failure still dismisses loading and shows the something_error message, that an empty result keeps the old list, and that a click returns the Kecamatan under "city".